Two local variables in BRTCExtraParamsParser have misleading or unclear names. The list parsed from "android_audio_agc2_blacklist" is called as if it were a delay list. The object parsed from "native_log" uses an abbreviated snake-case name that doesn't match Java naming. Rename both so the code reads correctly for maintainers. Parsing behavior must not change.

When the parser reads the "android_audio_agc2_blacklist" key, it builds a List<JsonElement> named androidDelayAgc2Blacklist and loops over it to collect device strings. The "Delay" part is probably left over from a nearby delay-related device list. It suggests a relationship that isn't there, since this list only feeds the AGC2 blacklist. I'll rename it androidAgc2Blacklist so it matches its key. In the global config section, the JsonObject for "native_log" is called n_logObj. That is unclear and breaks Java camelCase, so it becomes nativeLogObj.

Both variables are local to their blocks. Renaming them touches only their declarations and uses in those blocks: the for-each loop and the has/get calls for "enable" and "level". Nothing else in the project can refer to them. The JSON keys, the fields enableNativeLog and nativeLogLevel, the ChangedFieldInfo entry, and the skip-if-present logic all stay the same. No new test is needed. Existing tests for AGC2 blacklist parsing and native_log parsing should still pass without edits, which confirms the behavior hasn't changed.